The device-node base contract has changed, and the FMUX04E site node no longer matches it. The rack and slot accessors have been renamed. The equipment-children check is now expected to report whether the tree structure changed instead of pushing updates into the tree model itself. This site class, and its sibling site classes, must be brought in line so the project compiles and behaves consistently.

SiteFMUX04E overrides getRackId, which forwards to the parent AgentFMUX04E's getRackId, and getSiteId, which returns equipId. It also has an empty checkEquipChildren(EmsTreeModel) that never touches the tree. DeviceNode now exposes getRack and getSide instead. Its checkEquipChildren takes no model and returns a boolean, which presumably lets a caller decide whether to fire nodeStructureChanged. With the old signatures, the @Override annotations would fail to compile. So I rename the two accessors, delegate to the parent's getRack, and keep returning equipId from getSide. The internal callers in paintLedIcon and getNodeToolPanel need to switch to getSide as well. I'll keep the local variable name siteId to keep the edit small.

The site has no equipment children, so the right port of the empty method is to return false, meaning the structure never changes. That matches what the FMUX160, FRM220A and IMC1000M site classes are getting. SiteFRM220R4, which does manage children, now returns its isStructureChanged flag instead of calling the model. The cast of getParent() to AgentFMUX04E is unchanged and still throws ClassCastException for any other parent. AgentFMUX04E itself probably needs getRack, which I should confirm. A test should check that getSide equals the equipId passed in, that getRack matches the parent's, and that checkEquipChildren returns false.